Almost every box class casts the result of `getPortData` to `EtensorDescriptor` before reading or setting memory banks. The repeated casts clutter the constraint code. Callers should get a typed descriptor straight from a port lookup, with constraint behaviour left exactly as it is.

Today `getPortData` hands back something too general. So `ConvPsumOutTdb.applyConstraints`, and the same methods in `StartTdb`, `ConstTdb`, `DeAttachTdb`, `CopyAguSrcSnkTdb` and others, all cast explicitly before calling `getMant()` or `getExp()`. `Gather1DTdb` even wraps the call in parentheses just to chain `setUnsigned`. The fix belongs in the accessor's return type, not in a helper on each box. Because `Gather1DTdb` chains `getMant()` directly, an unbounded generic `<T> T` would not do. The type has to expose the descriptor's methods.

Next I strip the casts at every call site. That includes files beyond these, and any box that reads a port holding something other than a descriptor still needs a look. Bank assignments such as `L1_SDSPC_COEFF`, `VIRTUAL` and `L1_SDSPA_INPLACE` stay identical. A test should confirm that the banks and data-path dims are unchanged after `applyConstraints`.